When remote config reports "version" as "0", meaning the app is under maintenance, the app deliberately throws a RuntimeException with the message "Crash!" as MainActivity starts. Users see a crash and no explanation. They should instead get a dialog that says the app is under maintenance, with a button that closes the screen. That way the app ends cleanly and the user knows why it cannot be used. The PushTest case for this path should check the dialog, not expect a crash.

At present the ForceUpdate remote config callback checks the fetched "version". When it is not empty and equals "0", ignoring case, it throws a RuntimeException with "Crash!". An unset key reads as an empty string, so the app keeps running in that case. The existing test builds MainActivity, calls start, idles the main looper, and uses assertThrows to check that the message is "Crash!". So the test pins down the crash itself.

In ForceUpdate I keep the condition as it is and replace the throw with a call to setupUnderMaintenanceDialog(activity) and then maintenanceDialog.show(). The activity is already at hand in that callback. The dialog is the user-facing fix; other options would still end the app without telling the user anything. I still need to check the helper: the dialog's message text, which is Arabic and mentions الصيانة (maintenance), and a positive button that finishes the activity. The empty-string guard stays, so a missing key still lets the app run.

The test keeps the defaults setup, with "version" set to "0", and the finally block that resets them. It sets MainActivity up fully, idles the looper, and takes the latest dialog from ShadowDialog as an AlertDialog. It asserts that the dialog is showing and that its android.R.id.message text contains "الصيانة". It then clicks BUTTON_POSITIVE and asserts isFinishing(). Because the crash is gone, the ActivityController and assertThrows imports are no longer needed.